The key-walking method on DictionaryKeyValue is called `iterator2()`. The name gives no hint that it yields keys and not values or entries. Readers have to check each call site to see what `getCurrent()` returns. Rename it to `keyIterator()` and update every caller across the codebase. Behaviour must stay exactly the same.

Today `DictionaryKeyValue.iterator2()` wraps `map.keySet().iterator()` in the project's `Iterator`. Every caller then does `advance()`/`getCurrent()` and looks the value up with `get`. InformationCenter does this in three places: the unlock pass, the 1-based `requiredIndex` lookup by category, and `resetBonuses`. The "2" suffix says nothing about the method, and it hints at some other iterator that it is meant to stand beside. I'm renaming the method itself to `keyIterator()`. I'm not adding a second, clearer method next to the old one, because keeping both would leave two names for the same thing. The body stays the same, so iteration order and semantics do not change.

Because the method is renamed and no alias is kept, every call site has to move in the same change or the build breaks. That includes `copy()` inside DictionaryKeyValue and the callers in Wave, PathWay, GameFont, PlayerProfile and others. I still need to search the whole project, including files I haven't opened yet, for any remaining `iterator2` references. No new test logic is needed. The point is that everything compiles, and that existing behaviour still holds, for example that `copy()` still copies every key/value pair.